The identify screen does not build or behave against the real Android fragment and RecyclerView APIs. Its lifecycle hooks, activity lookup, list refresh and scroll calls use short, unclear method names that the framework never calls, and it refers to the tag adapter, the tag record and the status-pair type by names that no longer match them. The screen should compile again and work as its comments intend. The clear button and divider should keep their state across pause and resume. A re-read tag should update its existing row, a new tag should be appended, and the list should scroll to it.

IdentifyFragment overrides methods named K() and L() and stores the clear button's visibility in one to restore it in the other. It gets its activity through a(), refreshes the adapter with c(), c(int) and d(int), and scrolls the list with g(int). The names are unclear, and nothing in the framework calls them. The comments make the intent plain: K() saves the visibility on pause, L() restores it and the divider on resume. c() redraws everything, c(int) redraws one row, d(int) announces an inserted row, and g(int) scrolls to a position. The sibling fragments are getting the same treatment. TagReadFragment, both InventoryFragment classes and EM4423TTagActivity move to onPause, onResume, getActivity, notifyDataSetChanged, notifyItemChanged, notifyItemInserted and scrollToPosition. I want this fragment to match them.

With the @Override annotations, K() and L() probably don't override anything real in DemoFragment's framework base, so this file fails to compile. If they did compile, the save-and-restore would never run and the clear button's state would not carry over across pause and resume. The fix is to use the real lifecycle and adapter names and keep each body as it is. I'm not adding helpers or a wrapper adapter, because the other screens call the framework methods directly and I want the same pattern everywhere.

Three references also need to follow types that changed elsewhere. StatusPair is now nested inside IvrJackService, so the import becomes service.IvrJackService.StatusPair. TagReadFragment calls the shared adapter's selection setter setSelectedEpc, so setCurrentEpc becomes setSelectedEpc in all three places it is used here. For the record update on a repeat read, TagReadFragment writes through UhfTagRecord.setEpc, so the setHexData call becomes setEpc with the same grouped hex of statusPair.first. Before I rely on these, I still need to confirm that the adapter and record classes expose exactly these signatures and no longer keep the old ones.

The order of the selection updates matters and must not change. On a repeat EPC, the old selectedIndex is passed to notifyItemChanged before selectedIndex is recomputed from epcs.indexOf. Then the record is updated, the new index is notified, and the list scrolls to it. On a new EPC, the record and epcs entry are appended together so their indices line up. notifyItemInserted and scrollToPosition then target tagRecords.size() - 1, and only after that is the previous selection redrawn and selectedIndex moved to the last row. I'm keeping this sequence exactly, because getting it wrong leaves two rows highlighted or none.

onResume keeps its current behaviour. It restores savedVisibility to clearButton and shows bottomLine only when epcs is non-empty. It then pushes currentEpc back into the adapter so the highlight survives a pause. onCreateView still inflates fragment_identify and casts getActivity() to MainActivity, and that cast only holds while this fragment is hosted by MainActivity, which appears unchanged. The clear handler still empties tagRecords and epcs together and hides the divider, now through notifyDataSetChanged.

A test should cover these behaviours. It should pause and resume the fragment with the clear button hidden and again with it visible, and check the button and divider come back as they were. It should identify the same EPC twice and check there is still one row, with its EPC text updated, selected and scrolled to. It should identify a new EPC and check one row is appended and the highlight moves from the old row to it. Pressing clear should empty the list and hide the divider.